The search results observer is written against unreadable single-letter types (b.o.t, b.t.i_2) and a method named a. That hides what it is and makes it hard to maintain. It should read as an ordinary AndroidX LiveData observer of paged lists, with behaviour unchanged.

Right now SearchLiveDataObserver implements b.o.t and overrides a(Object). It casts the value to b.t.i_2 and calls submitList(null) on fragment.resultAdapter, then submitList(list). The names say nothing, but the shape is clear. It is a LiveData observer whose callback receives a paged list. The view models alongside it are moving to MutableLiveData, Transformations.switchMap and PagedList.Config. ChannelListObserver is also becoming an androidx.lifecycle.Observer with onChanged. So the plain approach is to use androidx.lifecycle.Observer, rename the callback to onChanged, and cast to androidx.paging.PagedList. A local shim would keep the unclear names alive, so I'm not doing that.

The clear-then-submit order stays exactly as it is. Submitting null first empties the adapter before the new list shows, and a null emission still just clears. Whoever registers this observer has to pass it where an androidx Observer is expected, and that call site still needs a look. A test should check two things: a LiveData emission reaches resultAdapter, and the earlier contents are cleared first.